Import aliases hide real type names across the codebase. For example, KoinHolder is imported as DiContext, koin, GlobalKoin or KoinContext depending on the file. Readers can't tell at a glance what is being called, and grepping for usages misses them. Every file should refer to these types by their real names.

In HomeActivity, KoinHolder is imported as DiContext. readLastVisitTab calls DiContext.get().koin twice to resolve AccountManager and PrefsProvider from the root scope. Other files give the same holder different aliases. In one downloader file KoinHolder is imported both plainly and as GlobalKoin. Unrelated types are also aliased under misleading names: ServiceKeys as KoinQualifiers, RoomEntityWriter as AccountWriter, SlotCleaner as RemoteServices, MemberRepository as MemberService. That makes searches unreliable and the code harder to follow.

My fix is to drop each alias and use the real name at every call site. I won't pick one shared alias, because any alias keeps the indirection. I also won't swap in GlobalContext calls here, since that would change behaviour. Before removing an alias I need to confirm the real name doesn't clash with another import or a local in that file. Where a file already has the plain import, the duplicate aliased one just goes. This is a pure rename, so a successful compile is the main check. The existing behaviour of readLastVisitTab should still hold afterwards.